View models used from the input method service never keep their state, because each request for the service's ViewModelStore gets back a new, empty store. They should persist for as long as the service runs and be cleared when it is destroyed.

Right now getViewModelStore() builds a fresh ViewModelStore on every call. Its own comment admits that nothing put into one store is visible through a later call. Each ViewModelProvider built against this service therefore gets its own empty store and creates a new view model, and earlier instances are lost without ever being cleared. That defeats the point of scoping view models to the service.

The fix is to keep one store in a final field, created with the service, and return that same instance every time. Because the store now lives as long as the service, I also need to clear it in onDestroy() before calling super.onDestroy(), so that each view model's onCleared runs and nothing outlives the service. A lazily created store is an option, but a field initializer is simpler and has no null check to manage.

A test should check that two calls return the same store and that view models in it are cleared on destroy.